In the free version, guardian 2 can still save the second character in the list, even though the buy-premium layout shows that only the first is open to it. Saving should follow the same per-guardian rule the screen shows, and the treasure step should keep accepting the first two.

Right now setupScreen lets a non-premium user save when mSelectedCharacterPosition is 0 or 1, whatever mGuardianNumber is. Otherwise it asks whether to buy premium. That clashes with refreshBuyPremiumLayout, which offers guardian 1 the first two positions but guardian 2 only the first. So a guardian-2 user can save a choice the screen presents as restricted. The hint validation in SetupGuardianActivity has the same blanket 0-or-1 test and needs the same fix.

I am keeping position 0 always allowed. Position 1 stays allowed unless this is guardian 2 and that guardian number is still within mTotalNumOfGuardians. When mGuardianNumber exceeds the total, the screen is probably the treasure step, so a guardian number of 2 with only one guardian still lets 0 and 1 through. I would rather narrow the one existing condition than add a separate branch for the treasure step, so the two checks stay readable side by side. Tests should cover three free-version cases. Guardian 1 at position 1 saves. Guardian 2 at position 1 with two or more guardians gets the premium prompt. The treasure step at position 1 saves.